The generated query models still call the old FlatBufferBuilder and MutableFlatBuffer methods for table writing and list reading. The flat buffer API has been renamed, so these models need to use the current names. Otherwise they fall out of line with the rest of the codebase.

Right now appendToBuffer writes the taggableActivities list and wraps it in a one-slot table with startTable and endTable. initFromBuffer then reads slot 0 back with getList, passing the icon-picker activity model class. The flat buffer layer is moving to object and reference naming. Builders open and close objects with startObject and endObject, and they store child offsets with addReference or addReferences. On the MutableFlatBuffer side, a list of nested models is read through getFlattenableList. I keep the existing addReference call and only rename the other calls.

This is a rename across many generated models, not a behaviour change. The layout stays as it is: one slot, and index 0 on both the write and read side. A sibling model for MinutiaeTaggableActivityModel gets the identical edit, and other generated classes move their getters and add-calls too. I should check that no remaining callers use the old names. A round-trip test should write a list of activities and read it back from slot 0 with nothing lost. It should also cover an empty list.